The release list screen's view setup reads poorly. It inflates its layout and looks up its list view with bare integer resource ids and calls into an opaquely named helper class (`M3.b_2`) for both the null-parameter check and the child-view lookup. Nobody can tell which layout or view is meant, and nobody can tell what those calls do. The code should name the layout and the list view by resource name and use the standard helpers, so it can be read and maintained. The screen's behaviour must stay the same.

Right now `onCreateView` in ReleaseListFragment calls `M3.b_2.s` on the inflater with the message "inflater", then inflates 2131558498. It fetches the RecyclerView through `M3.b_2.I(2131362663, inflate)` and casts the result. `i` holds the same raw id, probably so that the failure path can name the missing view. `onViewCreated` makes the same `s` call on the view. From how they are used, `s` is a not-null parameter check and `I` is a find-child-by-id lookup. I'll replace them with `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`, which are the usual names for these operations. The raw ids become `R.layout.fragment_release_list` and `R.id.release_list`. The generic return of findChildViewById makes the cast unnecessary.

I'm keeping the same shape on purpose. `i` still holds the id being looked up, the null check still guards building `FragmentDetailBinding` with mode 1, and the rest of the method stays as it is. That way this stays a readability change and not a rewrite. I still need to confirm that `R.layout.fragment_release_list` and `R.id.release_list` resolve to the old numeric values, because a wrong mapping would inflate the wrong layout or hit the missing-view path. The same cleanup is under way in the notifications, cast/crew and downloads fragments, so the imports and naming should stay consistent across them. A test should inflate the fragment and check that the list view is found and the binding is set.